The splash screen's dialog code calls the shared info-dialog and string helpers in ways that no longer agree with the project's common dialog API. Call sites even use different argument names for the same thing, and strings are fetched through a free-standing helper instead of from the fragment. The root-security dialogs should use the same calling convention as the rest of the splash flow, with unchanged content, cancel behaviour and follow-up actions.

In SplashDialogAction, codes 7 and 10 build a root-security dialog. They fetch title, description and button text by passing the fragment into resString(fragment, ...). Then they call fragment.showInfo with message, positiveButton, cancelable, positiveButtonAction and negativeButtonAction. The error and update dialogs elsewhere in the splash flow pass the same showInfo concepts under other names, such as confirmText and onConfirmClicked. So the signature is not respected consistently, and the call sites have to move to a single set of names. I want them to match the common dialog API's names: desc, btnPositive, cancellable, positiveCallback and negativeCallback. I also want to call resString as an extension on the fragment, the way those sites already do, instead of keeping a second helper form.

This is a rename at the call sites only. Code 7 still shows a non-cancellable dialog whose positive action is SplashDialogAction code 6. Code 10 still uses ok_capital for the button and wires code 8 as positive and code 9 as negative. Code 10 passes a negative callback but no negative button text, and I keep that as it is. Any other showInfo or showPopup caller in the project probably needs the same update, so I still need to check them. A test should confirm that each case passes the same string resources, sets cancellable to false, and routes to codes 6, 8 and 9 as before.